Several of the screen tests each carry their own copy of the same plumbing: logging a user in to the test backend and the app, posting a JSON request to the server as that user, reading the top message bar, reading a TextView by id, and faking a tap on a list row. The copies have drifted. For example, they read the message bar in different ways and store the logged-in user differently. The word-book tests should rely on one shared set of these helpers, so that every test logs in, talks to the server, taps and reads messages the same way. The tests must still check exactly what they check now.

Today WordBookTest has its own logIn, which takes the State.User for a mobile number, gets a token from server.state.logIn, builds a UserBean, sets it as the current user, stores it through UserBeanUtil.putUserBean because screens read the stored user again, and switches Api.setLogin on. Its call method opens an HttpURLConnection to the server's learner action route, sends the token in a header and parses the reply with JsonParser. message finds the view tagged "Alerter" and returns the last visible text inside it. text reads a TextView by id. tapRow measures the list and then works out the centre of the target by adding the left and top of every ancestor up to the list, and sends a down and an up MotionEvent. WordSearchTest and NotesTest hold near copies of most of this, and the copies already differ. WordSearchTest reads the alert through a fixed child path, does not store the user, and only handles a direct child of the list. NotesTest also sets the user id.

The cause is plain duplication. The shared base lacked these helpers, so each test grew its own version. I am moving all of this into AppTest: a logIn that returns the State.User, a token() accessor, askJson(token, route, json), alert(activity), text(activity, id) and touch(list, target). WordBookTest then drops its private copies and the imports they needed. The tests keep the user field and assign it from the result of logIn, because later they mutate user.profile, call user.intField and use user.add. Every earlier call to the server becomes askJson(token(), ...), and every message read becomes alert(...).

Keeping the copies and only fixing them one by one is the other obvious option, but the drift is already there, so I prefer a single version. I also reject giving each test its own token field filled by the base. The base already owns the server, so it is simpler for it to own the session as well.

The shared helpers have to be at least as capable as the strongest copy. logIn must still put the UserBean into storage, because the WordBook screens read it back. touch has to handle a target nested deep inside a row, such as a button in the row found by id, and not only a direct child of the list. alert has to return the same string that the WordBook checks expect, for example "切换教材成功" and "出版社列表为空". The last-visible-text rule handled the Alerter layout, so the fixed child path from WordSearchTest needs a look before I trust it. The base may also set fields that NotesTest depends on, such as the user id, and that needs checking as well.

Inside WordBookTest I rename the recursive texts helper to visibleTexts. The new name says that it collects only visible text. It probably also keeps clear of any helper with a similar name in the base. Its callers in rows and tap follow the rename. WordSearchTest and NotesTest move to the same base helpers at the same time, so none of the three keeps a private copy.

This is a refactor of tests, so the check is that every existing WordBookTest scenario still passes without changing what it asserts. That covers switching the book from the home screen, switch and remove on the settings screen, buying with and without beans, the ticket exchange, the chooser and wizard, packages and the coupon, and the 全部 tab. The server reads such as currentBook and buyed have to return the same values through askJson. Taps on nested row views have to land where they did before.